The banner image load, like the detail and news image loads, uses a cross-fade through odd local fade and transition helpers instead of Glide's own transition API. I want these loads to use Glide's standard drawable cross-fade while keeping the 300 ms, cross-fade-enabled behavior.

Right now `BannerAdapter` loads `data.text4` through a raw `RequestBuilder` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then applies `FadeTransitions.withFactory(new FadeOptions(300, true))` from the `fade` and `transition` packages before `into(imageView)`. Those helpers duplicate what Glide already offers, and other callers use them with different entry points: `DrawableTransitionOptions.with` from a local `drawable` package, and `TransitionOptions.withCrossFade`. That makes three spellings of one effect. The fix is Glide's `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. It keeps the same duration and the cross-fade flag, so the visible animation should not change.

The builder passes straight into `withCrossFade`. I need to confirm that overload takes a `Builder` and not only a built factory. The `RequestBuilder` is a raw type, so generic mismatches won't surface at compile time. I should check that the loaded resource is really a `Drawable`. The same swap goes into the Kotlin detail and news loaders. Once nothing imports the old `fade`/`transition` classes, they can probably go. A test should check that banner items still render and fade in.